The stock event card list still reads its rows from the old stock-event model, but the event data now arrives in the newer stock data model from the model2 package, whose order, node and investment-clue fields have different names. The per-order row in each card has to bind from the new model so the list, the card and the row agree on one type again. Every row must keep its current behaviour: the change figure, the driving-event or investment-clue text, the industry-position text, the joined tag names, and tapping the tags to open the last node's stock.

The row holder today takes an app.market.model.StockEvent.Order plus a market StockData quote. It keeps the last StockEvent.Node of the order as lastTag, which is the stock opened when the tags row is tapped. It joins node names with "-" and shows orderData.change divided by 100 as the change rate. It then shows either the driving event (orderData.event) or, failing that, the investment clue (orderData.clue.content, with clue.id stored as the text view's tag), and finally orderData.industryPosition under a label built from the stock's name. The card holder, the list adapter and the alternating row adapter all move to model2.StockData, so this holder has to take model2.StockData.Order and model2.StockData.Node as well. If it does not, EventListAdapter cannot pass its orders into bind.

The field mapping is what matters. The change value becomes chg, still divided by 100.0 as before. The driving-event text becomes driveContent. The clue object becomes range: its title replaces content, and its id is the tag. The industry position becomes position. Nodes keep a name field, and nodes is still a list on the order, so joinTagNames and the lastTag logic carry over apart from their types.

The name clash shapes how I write it. This file already imports app.market.data.StockData for the quote parameter and uses stockData.name for the industry label. Java has no import aliasing, so I cannot import model2.StockData too. I could qualify the market class instead, but the quote type is used in more places, and the sibling files already spell out model2.StockData.Order and model2.StockData.Node in full. I follow them, drop the two StockEvent imports, and leave the market StockData import alone.

Several edge cases need care. onClick casts the event text's tag back to Long, so range.id must end up as a boxed Long. I need to check the declared type of range.id in the new model. If it is an int, autoboxing produces an Integer rather than a Long, and the cast in onClick will fail at tap time rather than at compile time. The null guards stay the same: a null order, a null range, and an empty title or driveContent all fall back to DISPLAY_NORMAL. A null or empty node list still leaves lastTag null, because it is reset before the new order is read. The maxLines reset to 2 on each bind still prevents a recycled holder from keeping an expanded state.

Beyond this file, EventListAdapter, EventCardHolder, AlternatingRowAdapter and the tree dialog are moving to the new types. Whatever fetches the events and calls setItems probably also has to produce model2.StockData, and that still needs a look. Any other reference to StockEvent.Order or StockEvent.Node in this package should be found before the old model becomes unused.

A test should bind orders with a mocked context and check four things. An order with driveContent shows the "驱动事件" label and that text. An order with an empty driveContent but a range title shows "投资线索", the title, and a tag that is an instance of Long equal to range.id. A non-empty position shows the industry container with the "-行业地位" label, prefixed by the stock name or "--". The change text reflects chg divided by 100. It should also check that binding an order with no nodes after one with nodes leaves lastTag null, so a tap does not open the previous row's stock.